The shared viewport state does not learn the real screen size from the responsive scale box. Tokens that depend on it, such as wide-screen checks, can therefore disagree with the box's profile. The measured width and height should reach the app-wide viewport state whenever the box lays out, so the dimens follow the actual window.

Right now ResponsiveScaleBox measures maxWidth and maxHeight inside BoxWithConstraints. It classifies a responsive profile from them and scales density, but it never tells AppViewportState what it measured. CommonUiDimens reads wide-screen status from AppViewportState. So any token driven by that state can lag behind the profile the box actually computed. The fix is to push the measured size into AppViewportState through updateScreenMetrics. I do that in a SideEffect rather than writing state directly during composition, so the write only happens after a successful composition and does not trigger a write-while-composing loop. The extension-style maxWidth.dpToInt() replaces the old dpToInt(maxWidth) call here. The same switch is needed in CommonUiDimens. That file also now reads isWideScreenState as a property and calls isTabletLandscape() as a function, so its call sites need updating.

Nested scale boxes are an edge case. The inner box reports whatever size it is given. If the inner box scales again, it would double-apply the scale, so the density seen inside must equal the outer one. A test should host the box at 1000×700 dp and check several things. The density should be scaled once, by 0.93 in that setup. AppViewportState.screenWidthDp and screenHeightDp should read back 1000 and 700. Both AppViewportState.isWideScreen and CommonUiDimens.isWideScreen should be true.